When a reader opens a paid Migu chapter, the page and the purchase dialog show the wrong price. A chapter that Migu prices at 12 points appears as 0.12 Migu points, and the 10- and 20-chapter batches appear as 1.2 and 2.4. The price should read 12.0 Migu points, with the batches at 120.0 and 240.0 and a grand total of 12.0. After a successful purchase, the user's Migu balance should drop by the price they were shown. If the label and the charge disagree, users are misled about what they are paying.

Today the reader prices a Migu chapter from its Migu order. The render state's price reads "价格：0.12咪咕点". The dialog lists "1章\n0.12咪咕点", "10章\n1.2咪咕点" and "20章\n2.4咪咕点", and the grand total reads "合计 0.12 咪咕点". The test data in data/migu.json gives the order a per-chapter price of 12. Somewhere between the order and the display the value is probably being divided by 100, as if it were in fen and needed converting to yuan. Migu points are not yuan, so the amount should be shown as Migu reports it. The same figure should feed the batch multiples and the total.

I want the displayed amount to come straight from the order's point value, kept in the formatting the page and dialog already use. That gives "12.0", "120.0" and "240.0", so the decimal form stays and only the scale changes. I could instead special-case the display string, but then the dialog total and the page price could drift apart. Every place that renders this price should read the same unscaled value. The batch rows are multiples of the single price, so fixing the base probably fixes them too. I still need to check that nothing else in the purchase flow applies the same division, such as the amount sent with the order.

The purchase itself needs attention. After the paid order goes through and the chapter unlocks, the Migu balance should reflect the price the user saw. In the test data the balance starts at 35, so a 12-point chapter should leave 23. If the display were fixed but the order still used a scaled amount, the balance would land somewhere else. The unpaid path should still be refused and leave the chapter locked.

The test should pin down four things: the render state's price string, each of the three batch rows, the grand-total text, and the balance after purchase. BookTicketBalanceRequest runs a blocking network call, so I will run it off the main thread on a single-thread executor. I will wait on the result with a timeout and then read getResult().getBalance(). I expect "23" there. That ties the shown price to the actual debit rather than checking the labels alone.